The seat screen still builds its sections from the old section item type, keyed by a display label, and renders each one through a render method. It should consume the home card entries the list now holds. Each card gets its own stable key and content, and sections keep their state when reordered.

In SeatScreenContent's loop over arrayList, each element is cast to SectionItem. Its label becomes the key for a movable group wrapped in DomainName, and sectionItem.content.render is called with accountSession and the composer. The list is probably now filled with HomeCardEntry objects, so the cast no longer matches. Keying by a human-readable label is also fragile. The existing comment already notes that labels should stay distinct so that keys do too.

I'll cast to HomeCardEntry and take the group key from its key field. I'll invoke its content directly, since that content is probably a plain composable function and not an object with render. The group id and the endGroup calls stay as they are. Whoever builds arrayList still needs a look to confirm it only yields HomeCardEntry. A test should reorder entries and check that each one keeps its state under its key.